The profile job tests are flaky and incomplete. Logging in at startup assumes the login screen is already showing when the launch returns, but the Play update check finishes on its own thread, so the screen may not be there yet. The quotes refresh test builds its own listener rather than pulling down the list the way a user does. Two paths have no tests at all: scanning your own QR code as a reading partner, which the server should refuse with its own message, and a `weldelin://notification` link opened from the splash, which should land on the notification page.

In setUp, the test casts whatever `app.start(AppRunner.launch(null))` returns straight to Login. That only works if the launcher has already moved to the login screen when start returns. The Play update check ends on another thread, so sometimes the current activity is still the splash and the cast fails. I will start the app, use the existing `await` helper until `app.current` is a Login, and take the screen from `app.current`. The runner's settle loop now also sleeps in real time on every pass, which gives work on other threads a chance to finish.

The quotes test calls `new UserQuotesResetListener(quotes).onRefresh()`. That proves only that some listener can reload the list. It does not prove that the screen's SwipeRefreshLayout is wired to one. I want the test to fire the listener the layout actually holds, the one that runs when the user pulls down. So I read `mListener` from `quotes.contentView` with Robolectric's `ReflectionHelpers` and call `onRefresh` on it. This ties the test to an androidx field name, which is a cost. I still prefer it to testing a listener the screen might not use, and the test stops depending on that listener class by name.

The partner test reaches the scanner's decode callback with a raw `java.lang.reflect.Field`. A second scan test needs the same step, so I will move it into a small `scan(code)` helper. The helper finds the scanner in the latest dialog, reads `callback` through `ReflectionHelpers`, passes in a QR_CODE result and settles. The new test opens ReadingPartner and grants the camera permission before tapping `inviteButton`. It turns the beep off through `scanHelper` so no sound has to play, then scans budi's own code `WL-QR-BUDI`. It should pin two things: the screen shows the server's text "Kode QR tidak dikenal", and budi's `friends` array on the fake server stays empty. Taking the message from the server, not from a local guess, is the behaviour I want to hold.

Picasso loads images on its own threads too, and the `loaded` check needs to be firm about what it waits for. It compares the drawable's simple class name, which does not say which package the class comes from. I will compare the start of `String.valueOf(drawable)` with the fully qualified `com.squareup.picasso.PicassoDrawable` instead.

For the notification link, I build Splash directly with `android_uri` set to `weldelin://notification`. Splash only forwards the link after the update check, which runs on another thread. So I poll `app.nextStarted()` with short real sleeps, at most 50 retries after the first check, instead of assuming the intent is already there. I then resolve that intent through the package manager and assert that it targets NotificationDetailPage. Resolving it tests the manifest's intent filter, not a class name written into the test. Last, I start the page from that link and check that its `header` is not null, so the page can actually open from it. If no intent ever arrives, `link` stays null and the test fails when it tries to resolve it. That failure is crude but points to the right place.

Other test classes are affected by the same shared state: database helper, API client and leftover broadcast receivers. The runner now resets those in its constructor, so each test here starts from a clean app without extra code in this file.